Both WebView setups in CTWebViewConfig still let JavaScript running from a file URL reach any other origin, including http and https. That is out of step with reading other local files, which is already turned off. Pages loaded from file URLs should be kept to their own origin in both WebView variants.

CTWebViewConfig configures settings in two places. One uses a WebSettings type that is probably a third-party engine's. The other uses android.webkit.WebSettings. Each block sets allowFileAccessFromFileURLs to false, but then sets allowUniversalAccessFromFileURLs to true. The second flag is the broader one. While it is on, script from a file URL can still reach any origin, so turning off the first flag does little. The fix is to set allowUniversalAccessFromFileURLs to false in both blocks. If only one changes, the two engines behave differently depending on which one is active. I am keeping the flag explicit rather than relying on the platform default, because the defaults differ across API levels and engines.

The edge case to watch is any bundled local HTML that loads remote resources through XHR or fetch. That would stop working, so I still need to search the project for pages loaded via file URLs and check how they reach the network. A test should check that, after CTWebViewConfig runs, both WebView kinds report allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs as false.